The JSBridgeBase.JSInterface callback is named with a typo, "updataNoticeView". It is used in every bridge and every activity that implements the interface. Rename it to the correct spelling everywhere so that the API reads properly and is easier to search for. Behaviour must not change.

In this class, tokenInvalid and backForwardButtonSetting each parse "statusCode" from the incoming JSON. Each passes the parsed integer to jsInterface.updataNoticeView and then returns returnString with its own tag. The problem is only the misspelled method name on the JSInterface inside JSBridgeBase. I could add a correctly spelled method and keep the old one as a deprecated alias. But the interface is internal and every implementer is in the project, so I would rather do a clean rename than leave two names that do the same thing.

Renaming an interface method breaks compilation until every caller and implementer moves with it. That means FloatJsBridge, CaptchaJsBridge, the other JSBridge, and the activities BuoyWebActivity, WebManagerCenterActivity, ServiceUrlActivity and RealNameActivity. While I'm there I'll also fix the log strings and comments that mention the old name. The parameter names and the returned tags stay as they are. A test should confirm that a "statusCode" payload still reaches updateNoticeView with the same integer.